Several spots that open the list detail screen or wrap a model object still carry explicit casts that the compiler no longer needs, such as casting the list model to Parcelable. These add noise and lint warnings. The code should read cleanly, with launch behaviour unchanged.

Right now the adapter's click handler casts `model!![adapterPosition]` to `Parcelable` before passing it to `intent.putExtra("MY_LIST_MODEL", ...)`. The comment beside it warns that a model not implementing Parcelable would throw ClassCastException. If `MyListModel` already implements Parcelable, which is probably the case, the cast is redundant. Kotlin's `putExtra` overload resolution should pick the Parcelable variant directly. Once the cast goes, the `android.os.Parcelable` import and the comment are dead and can go too.

The same pattern turns up in `Util`, which has two `(Parcelable)` casts on `myListModels.get(0)`, and in a `(SnoozeModel)` cast on `getPostpay_data().get(0)`, presumably already that type. There is also `SavedUPIsListAdapter`, where the `is PaymentActivity` check already smart-casts `context`. I still need to confirm that the static types resolve to the same `putExtra` overload, because picking Serializable instead would change how the extra is read back. A test should open the detail screen from both the list click and the `Util` path and check that `MY_LIST_MODEL` arrives intact.